On Android 11 and 12, the storage permission check looks for the image and video media permissions, which were only introduced in Android 13. Users on those versions are never considered to have storage access. The check needs to use the legacy read/write storage permissions up to Android 12.

Right now `hasPermissionREAD_WRITE` branches on `Build.VERSION_CODES.R`. Below R it checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. From R upward it checks the image and video media permissions. Those granular media permissions only exist from TIRAMISU (API 33). So on API 30 to 32 the check asks about permissions the platform doesn't have, and it probably always reports them as missing, even when the user has granted legacy storage access.

The fix is to move the cutoff from R to TIRAMISU and update the comment to match. That keeps API 30 to 32 on the legacy pair. I'm not adding a separate R-specific branch, because the existing two-way split already matches the platform boundary once the constant is right. I still need to check that the manifest declares the legacy permissions without a `maxSdkVersion` below 32, and that any request code uses the same TIRAMISU boundary. A test should cover API 32, expecting the legacy pair, and API 33, expecting the media permissions.